The layout-node setup in several composables, including FundraisingScreen, goes through `EffectUtils.identity` and `EffectUtils.restartEffect` to create the node updater and set its measure policy, composition locals and modifier. Those names suggest effect restarting, not node updating, so the code reads misleadingly. These call sites should use helpers whose names state that they build an updater and set values on it, with behaviour unchanged.

In the Box-style node block of FundraisingScreen, `groupComposer` is either told to create the node or to reuse it. It is then wrapped by `EffectUtils.identity` into `updater`. `EffectUtils.restartEffect` pushes the measure policy, the resolved composition locals and the materialized modifier through the node companion's setters. The composite key hash takes its own path, guarded by the insert-or-differs check, via `updateRememberedValue` and `apply`. The work itself looks right, but the helper names describe effects rather than a node updater. That obscures what each line does, and `identity` gives no sign that an updater is being constructed.

I'm replacing them with `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. These names match what the calls do, and they keep the same argument order, so each swap is one-for-one. `updater` stays a `Composer`. The key-hash branch and the box scope that follows don't change. The same swap has to happen in DeliveryLabelComposables, ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables, ProductVariationsKt and any remaining callers. Whether `EffectUtils` still has other users still needs a look. A test should pin down that nodes still receive the measure policy, locals and modifier on insert and on reuse.